When the map camera is moved away and then quickly brought back, the page of results for the place it passed through is still requested. That stale answer should not replace the markers for where the camera ends up. The final markers must match the final camera position.

Today the test stops once the map, after the server comes back up, shows "101" and "301" near 25.0805, 55.1403 and `mapLoaded()` holds. Nothing covers a quick move to the centre at `LAT`, `LNG` and straight back. The centre's page is still requested in that case, so its response can probably arrive after the final one. If it is applied, the markers would show the wrong area.

I want the two `moveCamera` calls to run while I hold the `server()` monitor. If the fake server takes that lock to answer, which still needs a look, both requests queue before either is served. That gives a fixed ordering without sleeps, which would be flaky. The test must not assert that the centre's page is never asked for, because it is. It should pin down what the user sees: after `mapLoaded()`, and after `Screens.settle()` gives late responses time to land, `titles(map)` must still equal "101", "301".